The create-order tests pick the United Arab Emirates in the country code picker by hand before typing a phone number. That hides whether merchants actually get UAE by default, and whether the chosen country survives the trip to the map and back. The tests should rely on the form's own default and check that the saved order carries the full UAE number.

Both create-order tests call setCountryForNameCode("AE") on R.id.countryCodePicker before entering the phone number. The first test goes through the map, comes back for the distance and estimated time, fills the form and places the order. It then checks status, firstName and distance, but never the phone. The validation test sets AE before checking that "12" is rejected with "Please enter a valid phone number." and that "501234567" passes. Because the tests set the country themselves, a wrong default or a picker that resets after the map would go unnoticed. Those are exactly the cases a merchant hits, since they never touch the picker.

I'll remove both manual selections and let the picker's default decide. After the order is placed, I'll assert that order["phone"] is "+971501234567". That checks the default country and that the number is stored with its dialling code. Because this test fills the form after returning from the map, it also covers the picker keeping or restoring UAE when the fragment comes back. If the picker's state is rebuilt from the layout on return, the layout default is what matters; that still needs a look rather than an assumption. The validation test now implicitly depends on the default too: both the rejection of "12" and the acceptance of "501234567" are judged against UAE rules.